In the package screen, the local variable holding the shop menu label (bound to txtMshop) is called msoon, which suggests a "coming soon" item rather than the shop. The name should match the view it holds, so readers don't misread the menu setup. The same misleading name appears in the other screens that repeat this menu block.

In ActivityPackageShow's setup, a run of menu TextViews is looked up by id, and each gets HamrahPayApp.defaultFont. Most of the locals echo their ids: mInfo for txtMinfo, msite for txtMsite, mpackage for txtMpackage. The one for txtMshop is msoon, which doesn't fit the pattern and hints at a different menu entry. The only thing wrong is the name; the view looked up and the font applied are both right.

I'm renaming msoon to mshop. It's only used at its declaration and in the setTypeface call, and I should check for any later use in the method. I'm not changing the view ids or the layout, because the id already says "shop" and it's the variable that's out of step. The same menu block is copied into ActivityPracticeShow, ActivityPracticeList and ActivityProShow, so I'm making the same rename there to keep them consistent. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.